TrinityDatabaseTest runs under Robolectric with a plain Application. It fails before the database opens, because a manifest receiver expects Koin to be running when it is built. The test should run again and still exercise the database on its own, without the real app setup.

The test is configured with the bare Android Application class, on the assumption that the database needs nothing from the app class. Robolectric, however, builds the receivers declared in the manifest together with the application. BluetoothReceiver looks Koin up when it is constructed, and with no Koin context started that lookup fails. The test breaks before TrinityDatabase is touched. Switching to the real application class would pull in the full module graph, which this test does not need. It seems enough to start an empty Koin: the receiver only needs a context to exist at construction time, probably not any definitions.

So I'll add a small DatabaseTestApplication that starts an empty Koin in its init block, and point @Config at it. I'll guard the call with GlobalContext.getOrNull() so it does not fail when Koin is already running in the same JVM. The existing database assertions stay as they are. What matters is that the test class runs at all under Robolectric.